The dashboard adapters extend a base class from the adapter library whose members are named with single letters: the base class `a`, its methods `a()` and `c(View)`, and the list-adapter calls `n()` and `x { }`. Code that uses them gives no hint of what these do, so every reader has to look up the library. The library now exposes descriptive names, and the manage list adapter should use them so it reads clearly and keeps compiling.

ManageListAdapter extends the library's layout base `a` and overrides `a()` to return R.layout.recycler_text and `c(itemView)` to bind RecyclerTextBinding and set up the horizontal list. In the click handler it reads the item through `adapter.n()[position]`, and it registers the click through `adapter.x { view, position -> }`. The library now uses LayoutViewCreator with getLayoutId and onViewCreated, and the list adapter uses getData and setOnItemClickListener. So I change the import, the supertype, both overrides and the two adapter calls to those names. The layout id, the binding, the intent extras and the null check on the clicked item all stay as they are. This is a rename only, and nothing about behaviour should change.

The other dashboard adapters, AuthListAdapter, StatusGridAdapter, UserListAdapter and StoreGridAdapter, move to the same names. In some of them the binding fields change too: listView becomes itemList, and titleView becomes noticeView. This file still uses `binding.listView` on RecyclerTextBinding, so I need to check whether that layout's view ids were renamed as well. If the field has a new name, I fix it here too. Since the override names change, a test or a simple build should confirm that getLayoutId returns R.layout.recycler_text. It should also confirm that clicking a non-null item still starts WebActivity and saves a record, while a null item does neither.